The exposure real-time widget tests don't check the behaviour we ship. They build their own small subclass of the exposure base, inject its lifecycle handler by hand, and assert on a list of method names and a status counter. Nothing confirms that a real card, the mini-game card, turns the launcher's onShow/onHide broadcasts into exposure start and end reports with real durations. Nothing confirms which updates it reports when real-time exposure is off or when an update is synced from another process. The tests should drive the real card and check what reaches analytics.

Today the test declares a `TestWidgetProvider` that extends `ExposureRealTimeWidgetProvider`. It wires an `AppWidgetLifecycleHandler` through `RealTimeWidgetProviderUtil.setProviderField` and overrides `onShow2`, `onHide2` and `onUpdate` to record strings. The assertions are about those strings, about `OAIDUtils.widgetStatus` taking the values 1, 2 and 3, and about `IdFilter`. That proves dispatch reaches the overridable hooks, but the overrides replace exactly the code a real card runs. The real exposure logic, the analytics events, is never exercised. The status counter is also only a proxy.

I want to point the tests at `GameAppWidgetProvider`, the mini-game card, and read the analytics recorder `HiAnalyticsInstance` instead of my own call log. A card is filtered by `card_id` "103915" and by event id. For the show/hide path I expect two 882700114 exposure reports with `event_type` "-1" then "0". The "cells" JSON of the first should carry only zero `expose_duration`s, and the second should carry a non-empty set of positive ones. That difference is the real point of a start/end pair. Alongside that, the 882700107 reports should carry `source` "0", "2", "3". I read these as probably the initial update, then show, then hide, and I want them pinned exactly. `IdFilter` still has to include the id while shown and drop it after `onHide`, so I keep that check, now on the real id.

I could have kept a subclass and only spied on analytics. But a subclass still skips whatever the game card does in its own overrides, and the harness can install a real widget and send lifecycle events to it. I'll use `Start.widget(game, listOf("onShow"))` for the id and `Start.broadcast(Start.lifecycleIntent(...))` for later events.

There are several edge cases. The recorder keeps events from earlier tests in the process, so I capture a baseline size in `setUp` and drop everything before it. Reporting probably depends on user consent, so I set `AgreementState.updateAgreement(true)` explicitly rather than relying on leftover state. Static state in the exposure path could leak between test classes, so the class gets its own sandbox through `@Config(instrumentedPackages = ["isolated.ExposureRealTimeWidgetProviderTest"])`. For the "real-time exposure off" case, the old test saved an int 1 through `SPUtils.save`. I'll store it the way the app's cloud configuration stores it: a string "1" through `SPUtils.saveDatas` into "APP_CONFIG_FILE". Then the show broadcast should produce a second source "0" report, a plain update, instead of an exposure source. For the synced case, an onShow carrying `recommendAppWidgetUpdateOther` = "1" must leave only the single "0" from installation.

Other files need to change with this. The harness needs to print analytics events a broadcast causes and to make calls as another installed app. That affects SRComContentProviderTest, which will use the game card's exposure handler the same way. Setup no longer calls `setApplication`/`init` here, since `Start.boot()` should cover that; this still needs a look to confirm.

The tests should pin the ordered `event_type` and `source` sequences, the zero versus positive durations, and the `IdFilter` membership before and after hide. For the off and synced cases they should pin exactly which update reports appear.